LoginRegisterGlobalViewModel lives under the sign module's common.viewmodel package today, so every login and registration screen binds to that location. The view model is being relocated to a shared package, and this fragment has to import it from there so the sign module keeps compiling.

This fragment imports LoginRegisterGlobalViewModel from com.platform.account.sign.common.viewmodel. The class is moving to com.jalrovik.account.viewmodel, and at the same time it switches to androidx.lifecycle.AndroidViewModel and ActivityManager.getCallingActivity for finding the caller. Once the old class is gone, this import will no longer resolve. The fix is just to change the import line. The class name stays the same, so the fragment's uses of the view model need no edits, provided its public methods such as getErrorEntrySource and updateError keep their signatures. That still needs a check. I could keep a forwarding class at the old path instead, but that would leave two types with the same name, and scoped ViewModel lookups might create separate instances.

Many other fragments and activities in the sign module need the same import change. I also need to search the project for any remaining references to the old path. A build plus a quick login flow should confirm that fragments sharing the activity still get one global view model instance.